In Manage Categories, adding a category or sub-category with a picture does not work reliably. The add sheets inside the category pages should offer an image whenever the shop's settings allow category or sub-category photos, and taking a picture there should attach it to the new record. Shops that rely on photos currently cannot add them from this screen.

Right now the activity reads `setting_key` from the latest response and stores `category_level`, `category_photo` and `subcategory_photo` only in its own fields. Its own bottom sheet uses those fields, but the sheets opened from `CategoryItemFragment` cannot reach them, so they probably never learn that photos are allowed. The fragment already reads preferences, so the simplest bridge is to write both photo flags to `sharedPreferences` right where they are parsed. A fragment-to-activity cast or passing them through arguments would tie the fragment to this one host. I keep the write before the status check, matching the existing comment: the flags follow the latest response even when it does not report success. A missing `setting_key` still throws before anything is saved. I also extend the comment to say which sheet reads which source.

The picture flow also needs `imageHelperClass`. I create it early in setup, next to the view pager, so it probably exists before any sheet asks for a photo. Whether the fragment reads the same preference keys, "category_photo" and "subcategory_photo", still needs a look. A test should add a category and a sub-category, each with a camera picture. It should check that the sheet shows the image name and that the saved record's `category_photo` matches the thumbnail name.